The banner AI-video layout binding still depends on the old string helper class, while the other view bindings have moved to the project's replacement helper. It needs to follow suit so the module keeps building once the old class goes away.

Right now `LayoutBannerAiVideoBinding` imports `com.ai.photoart.fx.StringFogUtil`. Its `bind` failure path builds the missing-view message by calling `decrypt("", "")` on that class. It then appends the resource name of the id that wasn't found and throws a `NullPointerException`. The other bindings in the package (the loading dialog, face item, reward-ad dialog and photo-to-video tips) already import `StringDecoder` for the same job. This file is a leftover reference to the old helper. I'll switch the import and the single call site over to `StringDecoder` and leave the message construction and the view lookups as they are.

One thing still needs a look. Those sibling bindings call `StringDecoder.decode("", "")`, but this file calls `decrypt`. I need to confirm that `StringDecoder` actually exposes a `decrypt` with that two-string signature. If it doesn't, I should use the same method the siblings use, or this file won't compile. I'll also search for any remaining `StringFogUtil` references elsewhere.

A test should bind a root that lacks one of the required child views and check that a `NullPointerException` is thrown whose message ends with that view's resource name.